The periodic session upload worker still uses the old replication manager's calls for pausing and resuming replication and sync around an upload. The app is moving to the new database layer's replication manager, so the worker must use that API while keeping its stop-upload-restart sequence.

Today the worker calls stopReplication and stopSync, waits 15 seconds, uploads, waits 30 seconds, then calls startReplication and startSync. The new app.database4.ReplicationManager has none of those methods. It has startReplications and stopReplications, plus register and unregister, which start or stop listening to network changes through the database. I map stopReplication to stopReplications and stopSync to unregister, so network changes cannot restart replication mid-upload. On the way back, startReplication becomes startReplications and startSync becomes register. Per its doc, unregister also stops the replications and register also starts them, so the paired calls overlap. I still keep both, because that keeps the intent readable.

The worker's import probably needs to point at app.database4 as well. TokenRefreshManager and both lifecycle observers move to startReplications and stopReplications. A test with a recording fake manager should pin that stopReplications and unregister happen before the upload, and that startReplications and register happen after it.